The lock screen overlay service is full of bare numbers where Android has named constants: window types, layout flags, pixel formats, gravity, touch action codes, SDK version checks, system service names, visibility values, display rotation and the start-command return value. Readers have to rely on comments such as "2038", "-3 is TRANSLUCENT" or "51 is TOP | LEFT" to follow the code, and those comments can drift. I want the service to use the framework's named values so its intent is clear. Behaviour must stay exactly the same on every API level.

Right now the service builds its overlay windows with calls like new WindowManager.LayoutParams(-1, -1, 2038, 8, -3). It branches on Build.VERSION.SDK_INT against 17, 19, 21, 24 and 26. It decodes touch events by masking with 255 and comparing against 0, 1 and 2. It fetches system services by strings like "window", "vibrator", "keyguard" and "layout_inflater". It hides views with setVisibility(8) and returns 1 from onStartCommand. Comments next to many of these explain what the number means, which shows the code is hard to read without them. The sibling services and activities are getting the same treatment, so this file should match.

The approach is a one-to-one substitution with no logic changes. Each literal becomes the constant whose value it already equals. The sizes become MATCH_PARENT and the format becomes PixelFormat.TRANSLUCENT. The window types become TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ERROR, TYPE_PHONE and TYPE_SYSTEM_OVERLAY, and 8 becomes FLAG_NOT_FOCUSABLE. The status-bar flags become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which equals Integer.MIN_VALUE. Gravity becomes Gravity.TOP | Gravity.LEFT, rotation becomes Surface.ROTATION_270 and the touch codes become MotionEvent.ACTION_*. The version checks move to VERSION_CODES.JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and O. The rest follow the same pattern: Context.*_SERVICE names, View.GONE, START_STICKY, MODE_PRIVATE and Base64.DEFAULT. All of these are compile-time constants with the same values, so the bytecode should come out the same. The new imports needed are PixelFormat, Gravity and Surface.

Where a comment only translated a number, I rewrite or remove it. I keep what still explains behaviour: the 550 px drag arm threshold, and the note that the later flags assignment overrides the constructor flags. I also keep the explanation of why TYPE_SYSTEM_ERROR replaces TYPE_SYSTEM_OVERLAY below API 26 while the keyguard is showing. One condition needs care: "SDK_INT > 24" must become "> VERSION_CODES.N", not ">=". Changing the comparison would change which devices take the rotated navigation-bar offset.

I deliberately leave the composite flag values 4718600 and 4719416 as literals. They are OR-combinations of several flags. Splitting them by hand risks a wrong bit, which would silently change window behaviour. That is better done as its own step with the bits checked one at a time. The unused local copy of SDK_INT in getScreenSize also stays; removing it is out of scope.

One edge case is the older window types. TYPE_PHONE, TYPE_SYSTEM_ERROR and TYPE_SYSTEM_OVERLAY are deprecated, so naming them may raise lint or deprecation warnings that the raw numbers hid. They are still used only below API 26, or are overridden to TYPE_APPLICATION_OVERLAY from 26, so runtime behaviour is unchanged. I may need to check the existing suppressions. The cancel branch of the touch listener still returns true without resetting drag state, as it does today.

For testing, the main thing to pin down is equivalence. A unit test can assert that each named constant I use equals the literal it replaces, for example TYPE_APPLICATION_OVERLAY == 2038, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE and Gravity.TOP | Gravity.LEFT == 51. On a device or emulator, I also want a quick check that createLayoutParams gives type TYPE_APPLICATION_OVERLAY on API 26 and above. The lock view should still appear, the slide-to-unlock should still commit on ACTION_UP, and the rotated navigation-bar offset should still apply only above API 24.